The e-money check-balance workflow no longer matches the rest of the e-money package. Its sibling workflows for e-money, miryo and payment processing are internal and now spell out the full input, state and output type arguments wherever they take a render context, while the check-balance implementation is still public and uses the bare render context type. It should follow the same conventions, so the module builds consistently, only the interface is exposed, and its render helpers are typed as precisely as the others.

Today RealEmoneyCheckBalanceWorkflow is a public class, bound through ContributesBinding to EmoneyCheckBalanceWorkflow in LoggedInScope. Its render method and its helpers take a plain RenderContext: setOutputCanceled, setOutputComplete, setOutputRestartRequested (each returning an eventHandler that emits Cancel, Complete or RetryCheckBalance) and handleTmnEvents. The neighbouring RealEmoneyPaymentProcessingWorkflow is moving to RenderContext parameterised with its input, state and output types. RealEmoneyWorkflow and RealEmoneyMiryoWorkflow are declared internal. Probably the render context type that these files resolve now needs its type arguments, so the check-balance workflow has to move the same way or it falls out of step with the package.

I make the class internal, since callers reach it only through the EmoneyCheckBalanceWorkflow binding and the sibling implementations are already internal. Dagger and Anvil should still be able to wire an internal class inside its own module, though I want to check that nothing outside the module names the concrete class. In the render override and in every helper I write RenderContext with EmoneyCheckBalanceInput, EmoneyCheckBalanceState and EmoneyCheckBalanceOutput. This is more verbose than leaving the bare name, but it matches the payment-processing workflow and keeps setOutput and runningWorker inside the helpers typed against the right output. The render logic itself stays as it is: events are still handled in every state, and handleTmnEvents still runs its worker under a fixed key.

Any other files that refer to the bare RenderContext in this package probably need the same change, and the imports need a look. Tests that build the workflow directly still compile if they are in the same module. A render test should confirm that cancel, complete and restart still emit Cancel, Complete and RetryCheckBalance.